In the comment/like list, rows whose entry has no user info, and rows whose dynamic thumbnail fails to load, show stale avatars, names or pictures from recycled rows. Those rows should show the default avatar, an empty name and the default picture instead, so no other user's details appear.

In CommentZanAdapter's view holder binding, the avatar and nickname are set only when the user info is present, meaning getUserSimple() returns something. There is no else branch, so a recycled ViewHolder keeps whatever head image and name it showed for its previous entry. The same happens for the dynamic thumbnail: when building the image source throws ClientException, the code only prints the stack trace and never touches ivCommentCommentActivityRvDynamic.

RecyclerView reuses views, so every branch has to set every view it owns. I'm adding an else branch that loads R.mipmap.head_default with Glide and clears the name text. In the catch block I load R.mipmap.picture_default, which keeps the loading path the same as the success path. Hiding the views would change the row layout, which is why I'm not doing that. A test should bind an entry with user info and then an entry without it to the same holder, and check that the default avatar and an empty name are shown. It should also force the ClientException path and check that the default picture is shown.